When a user resumes their gold SIP from the pre-cancellation flow, the lifecycle-created action still builds the progress-screen data with the old progress-args model. That model no longer matches the shared progress-screen data that the progress redirection screen decodes and that the pause sheet builds. Resume should send the same data shape those screens use, so the "Hurray" confirmation still shows the right heading, subheading, screen type and savings frequency.

On first load (`goldSipViewModel.isInitialLoad`), `ObserveLifecycleCreatedAction` builds a `GoldSipPreCancellationProgressArgs`. It sets `bannerTitle` to the hurray string, `bannerSubtitle` to the "glad to see you continue" string, `screenType` to `RESUME`, and `savingType` from the static data's `getSavingsType()`. When the static data gives no savings type, it falls back to `WEEKLY_SAVINGS`, and a trailing positional `true` follows. The redirection fragment now decodes `GoldSipPreCancellationProgressScreenData` instead, and the pause sheet imports that type too. So the old args class is on its way out, and this caller has to move with the others or the JSON it encodes will no longer match what the fragment parses.

I'll switch the import and the constructor to `GoldSipPreCancellationProgressScreenData`, using the fields `heading`, `subHeading`, `pauseScreenType` and `savingsType`. The strings, the `RESUME` type and the weekly fallback stay exactly as they are. I'm not adding a mapping layer or keeping the old class around: every producer and the consumer share one serialized shape, so a single model avoids drift. The trailing `true` is still positional. It probably lines up with `showGoToHomeAndByPassRedirection`, which the fragment now checks where it used to check `skipRedirection`, but I need to confirm the constructor's parameter order so the flag doesn't land on the wrong field. A test should encode this data the same way this action does, URL-decode it, and parse it the way the fragment does. It should pin the four fields, the weekly default when the savings type is null, and the boolean value.